The DAO implementations in app.data.dao still look up cursor columns through an opaque helper, g0.a0.b.f, whose name says nothing about what it does. In UomDaoImpl, the query that reads units of measure resolves the indexes for id, long_name, short_name, is_active, version, module_id, modified_by, modified_datetime and status this way. Anyone reading or maintaining the DAO has to guess what that call does. The lookups should go through Room's named utility instead, so the code is readable and consistent with the other DAOs being cleaned up alongside it.

The query method in UomDaoImpl asserts it is not inside a suspending transaction and runs the query through DBUtil.query. It then resolves nine column indexes by name before iterating the cursor, and each index comes from g0.a0.b.f(cursor, name). That name is unclear. Judging by how its result is used, it returns a column position that the loop reads from. The position is found by name, so SELECT * column order does not matter. The other DAOs in this package are being moved to Room's public API at the same time. Where those lookups appear, they are being moved to CursorUtil.getColumnIndexOrThrow, so UomDaoImpl should follow.

I'll import androidx.room.util.CursorUtil and replace each of the nine calls with CursorUtil.getColumnIndexOrThrow, leaving the column names and variable names as they are. A lighter option would be to keep the helper and only add a comment. That would leave this file out of step with the DAOs around it, and it would still depend on a name nobody can read. The one behavioural risk is whether g0.a0.b.f matches getColumnIndexOrThrow exactly, for example on a missing column or on a name that comes back quoted or prefixed. That needs a look before I rely on it. Since all nine columns are real table columns in a SELECT *, the lookups should succeed either way.

Other files in the package still use the g0 names and need the same treatment. The parts of UomDaoImpl outside this query haven't been checked and still need a look. A test should insert a few UOM rows, read them back through this method, and confirm every field maps to the right column, especially modified_datetime and status, which come after the constructor fields.